Several methods and callbacks in MainActivity use parameter and local names that say nothing about their role: `param`, `arg`, `ap`. Two adapter overrides even name their parameters after their own types, such as `DeviceViewHolder DeviceViewHolder`. Readers have to trace every use to learn that a boolean means "visible" or a string is a toast text or a log line. Where a parameter shares its type's name, a call looks like a static call. Please give these names clear meanings so the activity is easier to read and review. Nothing should change in behaviour.

Right now the loading helpers in MainActivity all take a boolean called `param`: the static `toggleLoading` and `requestLoadingVisibility` wrappers, plus `sendLoadingVisibility` and `setLoadingVisible`. `showLoadingText` and `showToast` take a String called `param` or `arg`. `appendLog` calls its line `arg`. A catch block in the temps-search thread also names its exception `arg`, and `openFolderPicker` keeps its Intent in `ap`. Each name hides what the value is. In `setLoadingVisible`, for instance, the boolean decides whether the SmoothProgressBar or the `space_main_top` spacer is shown. "visible" says that at a glance, and "param" says nothing.

The anonymous adapters are the worst spots. The `DeviceAdapterBase` override of `bindView` declares `ViewGroup ViewGroup` and `DeviceViewHolder DeviceViewHolder`, then calls `DeviceViewHolder.bindDevice(info)`. That compiles because the parameter shadows the type name, but it reads like a static call on the class. The `KeypadAdapter` override does the same with `StatusPanel StatusPanel` and `StatusPanel.update(info)`. I'm going to rename these to `parent`, `holder` and `panel`. Then the call plainly goes to the instance handed in, and the type names mean types again inside those bodies.

I'm choosing to rename only, at each spot, and not reshape anything around it. Java parameter names are not part of a method's signature for callers. Renaming the parameters of the public static wrappers, or of `showToast` and `appendLog`, leaves every call site valid. The overridden `bindView` methods can use any parameter names without affecting the override, so the base adapter classes need no edits. I'm leaving the `toggleLoading` versus `requestLoadingVisibility` split as it is. One sets the views directly and the other posts code 9 through `messageHandler`. That split is about threading, and folding them together would be a behaviour change, which I don't want here.

I need to watch for a few edge cases. A new name must not collide with a field or another local in the same scope. Inside `appendLog`, `line` has to stay distinct from `time` and `sdf`. `logPanel` in that method looks like a field, and no new name shadows it. In the catch block, `e` must not clash with an outer variable in that thread body. It sits inside a lambda or anonymous runnable, so I'll check the enclosing scope once before settling on it. The parameters of `sendLoadingVisibility` and `setLoadingVisible` are both called `visible`, but in separate methods, so that's fine. Parameter names could matter to reflection or doc tooling. `showToast` has a Javadoc comment without `@param` tags, so nothing there needs updating. Whether anything else reads parameter names reflectively still needs a quick look, though that's unlikely in an activity.

Nothing outside this file should need to change, since no signature or type changes. The comments next to the touched code stay accurate: the log buffer cap, the mm:ss:SSS stamp, request code 1 routing to the export branch, and the alternating progress bar and spacer. The format string in `appendLog` stays "%s:%s\r\n". Message codes 9 and 7 in `sendLoadingVisibility` and `showToast` stay the same.

For verification, the main guarantee is that the project still compiles and behaves the same. A test should pin down that `showToast` still posts a message with `what` 7 and the given text as `obj`. It should check that `sendLoadingVisibility` posts `what` 9 with the boolean as `obj`. It should check that `setLoadingVisible(true)` makes `pg_main_state` visible and hides `space_main_top`, and that `false` does the reverse. It should also check that the device and keypad adapters still bind each item through the holder or panel they receive.